The text-rendering type that every theme style returns is still called TextRenderer2. That name says nothing about what the object is, and the trailing "2" hints at a replacement for something that no longer exists. The Theme base class, each concrete theme, and the screens and widgets that ask a theme for a style all spell out this name. The type should have a clear name that says it is a font of glyphs, used the same way everywhere. Behaviour must not change: every style accessor should still return the same renderer for the same id.

Today the abstract Theme class declares its style hooks, iconStyle, titleStyle, panelStyle, digitStyle, textStyle, selectedDigitStyle, buttonStyle and both labelStyle overloads, as returning TextRenderer2. The static facade methods getPanelStyle, getDigitStyle, getButtonStyle and the rest pass those values straight through, and so do the alias accessors such as getAltTextStyle, getAltButtonStyle, getTextRenderer and getLargeSelectedDigitStyle. The objects returned are things like BitmapFont, ArabicTextRenderer, ArabicFont, EnglishFont, LegacyTextCodec's font and MidTextCodec instances. Callers use them as fonts: they read height, call drawText and call encodeBuffer. The type name is the one part of this that tells the reader nothing.

My plan is a straight rename of the type to GlyphFont, and only that. Some of the implementors already carry "Font" in their names while others are called renderers or codecs. A name that describes the common thing, a font of glyphs, fits all of them better than a numbered renderer name does. I am not adding a new interface next to the old one, and I am not keeping TextRenderer2 as a deprecated alias. Both would leave two names for one concept, and this project has no outside consumers to keep compatible with. I am also leaving the many Theme alias accessors as they are. Merging them would be a separate behavioural cleanup, and this task is about the name only.

Every style signature in Theme changes its return type. The two visible subclasses, PrimaryTheme and TertiaryTheme, must match that or they will not compile as overrides. Their bodies do not change. PrimaryTheme still maps digitStyle to BitmapFont.getInstance(id) and labelStyle() to ArabicFont.getInstance(). TertiaryTheme still maps digitStyle to MidTextCodec.getInstanceFor(id) and labelStyle() to EnglishFont.getInstance(). Any other Theme subclass in the project needs the same edit, so I will search for them.

The callers need new local and field types and new imports. TextPageScreen imports the type from the unnamed package and picks between getAltButtonStyle and getButtonStyle. DateEditor keeps digitStyle, monthStyle, dayStyle and style. ImageLabel has a static textStyle, an instance font field, and several locals that choose between Screen2.activeFont and the selected digit style. ImageLabel's ternaries mix Screen2.activeFont with Theme results, and DateEditor's mixes a theme style with defaultRenderer. That means the declared types of Screen2.activeFont and of defaultRenderer, wherever they are declared, have to be renamed too, or those expressions will not compile. The type itself has to be renamed at its declaration, and every implementing class has to update its extends or implements clause. I will grep the whole tree for the old identifier, including string references to it, to make sure nothing is left.

Edge cases are few because nothing changes at runtime. One worth checking is that GlyphFont does not already exist somewhere as a class, which would clash. Another is any code that loads the type reflectively by name, such as Class.forName, which would break quietly after the rename. Field access like renderer.height and the calls to drawText and encodeBuffer stay valid as long as the renamed type keeps those members.

For tests, a compile of the whole project is the main check. Beyond that, a small test should pin down that for each theme, every Theme static accessor returns an instance of the renamed type. It should also check that digitStyle, selectedDigitStyle and the label accessors return the same objects as before for a sample of ids, so that the rename has not rewired any style.